While teaching a lesson, the teacher cannot add a file to it from inside the classroom. The 教学辅助 menu offers only 点赞, 随机选人, 顺计时 and 倒计时, so a PDF or photo on the tablet has to be added some other way. Teachers want an upload entry in that menu. They choose whether the file goes to 学校 or 我的, pick it from the device, and it is filed under the lesson that is open on the textbook page. The PC should be told, and the file should then be listed in the matching tab of that lesson and open normally.

Right now the 教学辅助 dropdown in ShouHomeAdapter fills its pop with four CheckEntity items: 点赞, 随机选人, 顺计时, 倒计时. ShoukeActivity.showTool switches on the item's name and opens the matching pop. Nothing lets a teacher push a new resource into the lesson on screen. The textbook fragment, SKTeachTypeFragment, already holds the current lesson's tagId, but it keeps it private. So the activity has no way to say which lesson an upload belongs to.

I'll add a fifth entry, 上传, with the edu_sk_file icon, and a matching case in showTool. It opens a small pop with two choices, 学校 and 我的, using SkUpLoadPop's two callbacks. Each choice starts SKUploadActivity with the fragment's tagId and a scope, where 1 means school and 0 means mine. I prefer reusing the existing upload activity over building a file picker inside the classroom screen. That activity already has the 添加文件 tabs, the file list and the 确定 header button. Passing the tagId as an extra keeps it from having to guess the lesson. For that I add a getTagId accessor on SKTeachTypeFragment. The pop is built lazily and kept in a field, the same way randomPop and the timers are, so repeated taps reuse one instance.

Edge cases. The tagId has to be read when the upload starts, not cached when the pop is created. Otherwise a teacher who pages to another lesson would upload to the old one. Reading teachTypeFragment.getTagId() inside upload() handles that. Whether the upload activity still works when no tagId arrives, and whether it must publish uploadSchoolResource or uploadMineResource to the classroom topic, still needs a look on its side. That messaging probably lives there or in the resource service rather than in ShoukeActivity.

The test drives the real flow. It puts a PDF in Downloads and a small generated JPEG in Pictures, then logs in as teacher01 and enters the classroom. The helper uploadToLesson opens menu row 3, picks item 4 (上传) in the dropdown, and taps 学校 or 我的. In 添加文件 it chooses the tab with the file (tab 0 for the PDF, tab 2 for the picture), selects the file, and presses the header's right button. Back in class, it expects the toast 文件上传成功.

The test must pin down several things. The PC subscriber on /topic/teaching/cr-1 gets uploadSchoolResource and then uploadMineResource, each carrying tagId bc-u1a for Unit 1 Section A. The PDF then appears in the 学校 tab list, and opening it sends a change with attType pdf and shows the next-page control. The picture appears under 我的 and opens in the photo viewer with the hint 1/1. This proves the file landed under the right lesson and scope, and that it opens.